The share, copy-link and open-in-browser actions in the news detail screen guard against double taps with flags named wasDestroyed, isFlagged and pendingRefresh, and hold their tasks in fields named imageLoader and shareLoader. These names describe nothing they actually do, so anyone reading the tap guards is misled. The flags and task fields should say which action they belong to, with no change in behaviour.

In HaberActivity, the copy-link listener checks wasDestroyed, sets it to true before running copyLinkTask, and CopyLinkTask.onPostExecute sets it back to false. The share listener does the same with isFlagged and imageLoader, and the open-in-browser listener with pendingRefresh and shareLoader. The logic is sound, but the names come from some unrelated meaning. wasDestroyed sounds like lifecycle state. shareLoader actually holds an OpenInBrowserTask. I am renaming, not restructuring: copyLinkRunning, shareRunning and openInBrowserRunning, plus shareLinkTask and openInBrowserTask. Collapsing the three guards into one shared helper is tempting, but it would mix behavioural change into a cleanup.

Every reader and writer has to move together: the three listeners, CopyLinkTask, and probably the ShareLinkTask and OpenInBrowserTask post-execute resets, which still need a look. While in there I am dropping the dead DEFAULT_VALUE local and constant, plus the unused Toast and boundary imports, and using TypedValue.COMPLEX_UNIT_DIP in place of the literal 1. A test should pin that a second tap within one run is ignored, and that a tap after onPostExecute runs the task again.